The notification handler still opens the company info screen from the old preferences package, and it passes a company name that the screen no longer takes. Extending a membership should open the settings module's company info screen, built from the company id.

In the invite/membership dialog, the negative-button handler reads membership.companyName and returns early if it is null. Otherwise it calls showBundleFragment with CompanyInfoFragment.createBundle(fragId, fragName). That CompanyInfoFragment is imported from de.zennolin.messenger.preferences.company. I need to switch the import to de.weldetia.zennolin.settings.ui.company.CompanyInfoFragment. That createBundle probably takes only the id and loads the name itself. So the call becomes createBundle(fragId), and fragName is no longer passed to it.

I'm keeping the null-name guard for now. The comment above it still says a company name is needed, and without one the extend button just closes the dialog, so that behavior stays unchanged. fragName itself becomes unused, though, so the guard and its comment may be worth revisiting later. Other callers of the old fragment still need checking. A test should confirm that the extend button opens the settings CompanyInfoFragment with the correct id, and that a null companyName still only closes the dialog.